The affiliate-card View contracts (card switch check, picker, complete, and card detail) declare the title-based showAlert and showErrorAlert overloads with a nullable title, and setNetworkErrorView with a nullable click listener. That is inconsistent with sibling overloads on the same interfaces, such as the showErrorAlert overload taking a title and a single-button callback, which already requires a non-null title. Callers can pass null without meaning to, and implementations must guard against it. Make the title and the retry listener non-null across these contracts so every alert has a title and every network error view has a retry action.

In this View interface, showAlert and showErrorAlert take title as String? in nine of their title-first overloads. That covers the plain form, the OnDialogCallback and OnDialogSingleCallback variants, the positive/negative-text forms, and the button-text forms. setNetworkErrorView also accepts a nullable OnClickListener. The interface mixes conventions, though: the overload showErrorAlert(title: String, message: String, callback: OnDialogSingleCallback) already takes a non-null title. So the nullable ones look like leftovers rather than a deliberate choice. Several of them carry override, so they correspond to BaseView members. I probably need to check that BaseView's signatures change to String as well, otherwise these overrides won't match.

I'm tightening the types to String and a non-null OnClickListener rather than adding null defaults or keeping ? and coalescing inside implementations. Non-null types push the decision to the caller, where the intent is known. They also make these overloads consistent with the one already declared non-null. The Int errorCode and PromptError overloads are different parameter types and stay as they are. The Int overload still needs to resolve distinctly from the title overloads, which the card detail contract's doc comment points out. The same edit goes into the sibling contracts (picker, complete, detail) so the family stays uniform.

What else must change: every Activity or Fragment implementing these Views needs its parameter types updated. Any presenter passing a possibly-null title, or null as the listener to setNetworkErrorView, now fails to compile. Each of those needs a real value, perhaps an empty string or an actual retry handler, and I should review those call sites one by one rather than blanket-substituting. Tests with mocked views should verify that presenters pass a non-null title and a real listener when showing the network error state.